The default light request that `buildDefaultRequest` builds reads the app version and session straight out of the prefs. Each key name and default is spelled out again at that spot. The request should take these values from the client's own accessors, so every caller uses one source for what "current app version" and "current session" mean.

Right now `buildDefaultRequest` reaches into `storage.prefs` and calls `getString("app_version", "4855")` and `getString("session", "")`. It then wraps each result in a `JsonPrimitive` and adds it to a `LinkedHashMap`, which keeps the fields in order. That means the key names and fallback values are written out a second time here. If the accessors on `IviApiClient` ever change the default or the key, this request would quietly fall out of step. I'll switch both reads to `storage.getAppVersion()` and `storage.getSession()`. I'm not copying the prefs logic into a shared helper, because the client already owns these values and this method should just ask for them.

I still need to check that both getters exist and return a non-null String. I also need to check that they use the same keys and defaults as before, namely "4855" and the empty string. Otherwise the request body will change. A test should build a request from a client with empty prefs and check the fallback values. A second test should check that stored values appear, with field order unchanged.